On Android 12 and newer, a push notification crashes the app when it tries to show the notification. This is because the pending intents behind the notification tap and the dismiss action declare no mutability. Notifications need to display and respond to taps and dismissals on current Android versions.

Today GCMPushReceiverService builds two broadcast PendingIntents with flags set to 0. One is the cancel intent, which carries an optional v_id extra. The other is the content intent, which sends taps through PushReceiver rather than straight to realIntent. On apps targeting API 31 or higher, the platform rejects any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing later fills in or edits either intent. The extras, like v_id, are set before wrapping, and there is no inline reply or similar feature. So FLAG_IMMUTABLE is the right choice for both, and FLAG_MUTABLE is not needed. I keep the existing request codes so that separate notifications stay distinct.

FLAG_IMMUTABLE exists from API 23. I still need to check that minSdk is at least that, or else add a version guard. Other getBroadcast or getActivity calls elsewhere in the project probably need the same flag. A Robolectric test should post a push and assert that both pending intents are immutable.